The home card model does not fit how the card factory builds items. The factory passes view types that may be null, reads state through property syntax such as isVisible and spanSize, and needs somewhere to keep an integer resource value per card. As a result, resolver results end up in the wrong fields or the code fails to compile. Cards should be built with each value stored in its proper field.

Today ItemState takes a non-null viewType, but createCard receives a String? and passes it straight in, so the call does not type-check. The resolved values come out as getSpanSize(), getColumnsResolved() and getResolvedSpanCount(), which are plain functions, and the flags are named visible and clickable. Callers that expect Kotlin properties such as spanSize or isVisible probably break; I still need to check every call site. In createCard, resolver results go into the wrong slots: the title lands in imageUrl and is then overwritten by the title colour, an icon goes into title, and a cool icon overwrites action. There is also no integer field for the title colour. The title factory calls setLayoutType, and the JSON path assigns homeCardData.spanSize to the Int spanCount, probably without converting it.

I am making viewType nullable rather than defaulting it at every caller. CardResolver's background lookups also start taking a nullable viewType, so null flows through to the string template. I am turning the getters into computed vals and keeping the rule that an override of 0 means the default. I am adding an Int field for the title colour. With that in place, the factory assigns each resolver result to its own field, parses spanSize with toIntOrNull and falls back to 0, and uses layoutType assignment instead of setLayoutType. The aliased Gson import named WebsiteClickAction is unclear and needs a look. Tests should cover three things. The override rule should be checked for both 0 and nonzero values. createCard with a null viewType should still return a background id. A non-numeric spanSize should give a spanCount of 0.